Two problems need fixing. When several factors fail to send because the server is unreachable, only one of them is sent later. Offline customers behave the same way. Also, editing a customer found by card or by mobile clears or loses their birth date, so the edit overwrites it. Every factor and customer kept offline should be sent later, and an edit should keep the stored birth date.

When sending a factor fails, MainActivity builds a map and keys it by mobileNumber before handing it to offlineStorage.saveFactor. It only does this when creditAmount is "0". Two factors for the same customer therefore share a key, and the second replaces the first. I am keying the entry by enteredFactorNumber so each factor gets its own slot. That alone is not enough, because the cache save seems to write out only the map it is given. Merging with the existing cached data belongs in CacheManager's save paths for both info and factors, so every caller benefits. An entry with the same key still replaces the old one, which is right for a resend of the same factor.

For the birth date, both search callbacks, by card and by the result list, set birthDateTxt but never the birthDate field. My guess is that submit reads that field. I will assign it in both places. Tests should send two factors and two customers offline and check that both arrive. They should also edit a customer found each way and check that "1370/3/13" is kept.